The ViewInjector methods carry numbered or misleading names such as injectFirst, injectFourth and injectRepository, so callers must look at parameter types to know which fragment each one fills. Each fragment should be injected through one plainly named method, with names and doc comments that are accurate.

Right now OptionsFragment.onCreate builds a ViewInjectorComponent and calls injectFourth(this). The interface comment even admits the names do not say which fragment each method fills. The component has its own confusions. Its private helper injectCustomFilterFragment actually takes an AdblockListFragment, while the real CustomFilterFragment helper is called injectCustomFilterFragment2. Because every method takes a distinct fragment type, overloading a single inject name is the natural fix. Java resolves the call from the static type of this, so OptionsFragment lands on inject(OptionsFragment) without any ambiguity.

The interface, the component's overrides and its mismatched private helpers all get renamed together. Every other fragment calling injectFirst, injectRepository and the rest probably needs updating too, which still needs a look. I'm also correcting the class comment here: it names the new method and no longer hedges about what the screen shows. A test should check that onCreate sets optionsStore to the app's AdBlocker.